In the custom album image grid, an item that has no image path is skipped during binding. When such an item lands in a recycled cell, that cell still shows the previous item's picture, index number, upload status and click behaviour. Path-less items should appear as a blank cell that cannot be tapped.

Right now `bindItem` returns early when `item.getPath()` is empty, before it touches any view. Since the RecyclerView reuses view holders, this early return leaves the old image in `custom_album_image_view`. It also leaves the index text, the upload status layout and the click listener from whatever item the holder showed last. The user sees a ghost image that still reacts to taps. The comment above the check documents this stale-content behaviour, so I'll update it to match. Skipping binding is not enough. The blank case has to actively reset each view it would otherwise set.

I'll look up the image, index and upload-status views first, then handle the empty-path case. That case clears the drawable, removes the click listener and sets clickable to false, and hides the index and upload status layouts. Because a holder can now come back with the index hidden, the normal path must set `indexTextView` visible again. I assume the later code already sets the upload layout's visibility in its own branches, but that still needs a check. A test should bind a real item and then an empty-path item to the same holder. The check is that the image is null, both overlays are gone and the view is not clickable, and that binding a real item afterwards shows the index again.